The main screen and the driver-settings screen each get a view model that holds their state: the orders, the screen in view and messages on one side, and the on-line, push-for-urgent and robot switches on the other. The app component can't yet supply what these view models need: settings, the server API, the screen router, a way to show toasts and the crash reporter. Screens also need a standard way to obtain view models through a ViewModelProvider, including ones built with arguments. The goal is one central place that wires the view models, so screens stop assembling dependencies themselves.

Right now the component holds the config, the Room database and the Retrofit-backed ApiService, and builds shared objects lazily in synchronized getters such as appSettings(). MainViewModel and SettingsViewModel expose their dependencies as public fields and say that the component injects them, but nothing fills those fields yet. The component also has no Toaster and no screen router. I'll add both as lazily built, synchronized singletons in the same style as appSettings(), so every screen shares one instance. The Toaster takes config.context, which should be the application context; it must not be an Activity, because the objects live as long as the component. For the crash reporter I'll keep a Provider that calls FirebaseCrashlytics.getInstance rather than caching it, since Firebase already keeps it as a singleton.

The view models are created by the framework through ViewModelProvider, so constructor injection alone won't work without a factory. I'll use one inject method per view model type that sets its fields. I'll also add a factory backed by a map from class to Provider: a screen whose view model takes arguments registers a provider, and anything unregistered falls back to NewInstanceFactory. The result goes through modelClass.cast, so a provider registered under the wrong class fails loudly instead of handing back the wrong type. The naming needs care. On MainViewModel, api is the router and repository is the ApiService. On SettingsViewModel, api is the ApiService. Mixing these up would compile but behave wrongly, so inject must wire them deliberately.

Tests should pin down the following. The factory returns the registered provider's instance and falls back to the no-argument constructor otherwise. Repeated calls to toaster() and router() return the same object. After inject, every dependency field on each view model is set, and MainViewModel's api and repository hold the router and the ApiService respectively.